When a row is deleted in SAnlBean, the e_anlage entries that point to it through refanl keep their dangling reference unless at least one g_gfa row also pointed to the deleted row. Those e_anlage references should always be cleared when their target row is deleted. Otherwise e_anlage data is left pointing at rows that no longer exist.

In the deletion path, the code loads the g_gfa rows that refer to the deleted intkey and clears their reference through gGfaBean.setSArbRefEintrag. The lookup of e_anlage rows via eAnlageBean.loadRefanlEintraege(intkey, sess) is nested inside that same g_gfa branch. The existing comment says so: e_anlage references are only cleared when some g_gfa row referred to the deleted row. The two kinds of reference are independent, so an e_anlage row can point at a row that has no g_gfa dependents, and its refanl is then left stale.

The fix is to close the g_gfa block before the e_anlage handling and run that lookup and loop at the outer level. Its body stays the same: it nulls refanl and saves each row under its own getRefkey(). Duplicating the e_anlage block into an else branch would also work, but it is needless. The null and empty-array guards still cover the case where no e_anlage rows exist. A test should delete a row that is referenced by an e_anlage row but not by any g_gfa row, and check that refanl ends up null. It should also check that the case where both kinds of reference exist still clears both.